The environment has no way to report the install's version information, meaning the app and library versions plus the device details, to the code that sends visits and photos. Each caller would have to gather this itself. The environment should expose the versions supplied by whichever feature provides them, with nothing when no such feature is registered. It should also say whether the current launch came through an intent, so uploads carry accurate install metadata.

The environment interface is getting an `installInfo` property of type `DeviceInfo`, and `DefaultTelranexEnvironment` has to implement it. The version data lives with an optional feature reached through `features.installInfoProvider`, whose `provideInstallInfos()` returns a map. If that feature isn't registered the extension gives null, and I fall back to an empty map instead of failing. The launch-mode flag comes from `launchMode.isIntent()`. Both inputs go into a `MultiversionInstallInfo`.

I'm making this a getter rather than a value computed once at construction. The environment is probably built before every feature is registered, and the launch mode can change while the app runs. A cached value would keep an empty map or a stale intent flag. Building a small object on each access costs little next to the uploads that read it. I'll state this read-on-access behaviour in the KDoc so nobody later turns it into a field.

Tests should cover three cases. With no provider registered, the infos are empty. With a provider, its map comes through unchanged. The intent flag should follow a change in launch mode between two reads. Any other implementations or fakes of `TelranexEnvironment` also need the new property, and those still need a look.